The Fuel response callbacks in the fetch package, such as the Osago parse continuation, refer to the Fuel result type, Crashlytics and the regex match result through short, unclear names like g.e.a.b.a and g.f.e.m.e_2. That makes them hard to read and review, and hard to tie back to the libraries they use. I want them written against the libraries' public types and method names, and typed to return Unit. Parsing, resume and error-reporting behaviour must stay exactly as it is now.

Today OsagoParseContinuation holds a g.e.a.b.a<String, FuelError> and reads the body with a(). It feeds that to Gson as an Osago and resumes the continuation with the object, or with null. Per the class doc, null covers the case where parsing fails or brandName is missing. Any exception goes to g.f.e.m.e_2.a().b(e) and the continuation resumes with null. The class is declared as Lambda<Object> and Function1<Object, Object>, yet invoke always returns Unit.INSTANCE. A reader has to guess that those names mean Fuel's Result and FirebaseCrashlytics, and that a() and b(e) mean get() and recordException(e).

I'll name the real types. The field and constructor take Result<String, FuelError>, and the body comes from get(). Reporting goes through FirebaseCrashlytics.getInstance().recordException(e). The generics narrow to Lambda<Unit> and Function1<Object, Unit>, since Unit is the only thing invoke returns. The unchecked casts from the wildcard constructor parameters stay as they are. I keep the control flow and the catch-all exactly as they are. If get() throws on a failure Result, as it probably does, the catch still resumes with null.

The sibling callbacks need the same treatment. OsagoJsonCallback also needs Fuel's Response with getStatusCode(). VinRegexHandler and ParseItemsCoroutine also need a readable match type with getGroupValues(). Every caller that builds these callbacks has to pass the matching types, which still needs a look.

A test should pin down three things. Valid JSON resumes with the parsed Osago. Malformed JSON or a failed Result resumes with null and records the exception once. invoke returns Unit.INSTANCE.